The map view fragment keeps a reference to itself as a home listener in a field with a misspelled name, mHmeListener. The typo makes the code harder to read and search. The field should be spelled correctly, and the fragment's behaviour should not change.

In MapviewFragment, the private field mHmeListener is typed as HomeListener. It is set to this in onCreateView and later passed to the CurrentLocTask constructor when the current-location task starts, right after googleMap.setMyLocationEnabled(true). The name is just a typo for mHomeListener. It probably came from a slip while typing, and it stands out next to the HomeListener interface the class implements. I considered dropping the field and passing this directly. I'd rather keep it, though, because the task is built inside what looks like an inner callback, where a bare this would likely point to the wrong object.

The fix is a pure rename. I change the declaration, the assignment in onCreateView, and the use in the CurrentLocTask call. The field is private, so nothing outside the class depends on the name. I still need to check the rest of the file for any other reference to the old spelling, or it won't compile. There is no behaviour to test beyond a clean build and the location task still running with the fragment as its listener.